PreferenceManager's readers carry odd numeric suffixes: getInt5, getString5 and getBoolean4. These make call sites such as the stuck contacts-backup check in SyncDrive hard to read and to find. The readers should have plain names, getInt, getString and getBoolean, with behaviour unchanged at every caller.

At launch, SyncDrive reads "contacts_backup_status" with a default of 0. If the value is 1 (in progress), it logs and writes 3 (error), because no contacts backup can be running in a fresh process. The read goes through mPreferenceManager.getInt5. The numeric suffix carries no meaning, and the same pattern shows up as getString5 and getBoolean4 in PreferenceManager. I am renaming the readers in PreferenceManager, not adding plain aliases beside the suffixed ones. Aliases would leave two names for one thing, and the suffixed forms would keep spreading.

A rename means every caller has to move in the same change. That covers SyncManagerService, SyncUtils, the home-screen fragments, BackupStatusFragment, SyncAllNowMenuHelper and ParcelableBackupSession, and probably others I still need to find. It also covers the javadoc that names getString5. A search for the old names has to come back empty. I assume getInt keeps the old reader's behaviour, including the defaults, and that should be confirmed in PreferenceManager. A test should check that a stored value of 1 becomes 3 at startup and that other values stay as they are.